The device screen, like the other device screens, still listens for a device event type that is defined separately, in packages with different names ("event" here, "events" elsewhere). It also uses its own names for the title setup, the list-fragment factory and the connection-shutdown handling. The screens should share one message event and one set of base-activity helpers, so that a dropped device connection is reported the same way everywhere.

This activity's EventBus subscriber takes event.DeviceEvent. On JG_DEVICE_CONNECT_SHUTDOWN it calls a local onConnectShutdown. In onCreate it calls initTitle and builds the list with JgDeviceListFragment.newInstance(). JgMainActivity and JgInfoAndRealDataActivity take events.DeviceEvent and call handleDeviceShutdown. So this screen has its own name for the same reaction, and there are two event packages that are probably meant to be the same thing. EventBus matches subscribers by parameter type. A screen left on the old type would silently never get the shutdown event once the posters move over, so every subscriber has to switch together.

I'll move the subscriber to com.obnolio.message.MessageEvent. I'll route the shutdown case to the base class's showExitDialog, replace initTitle with setBackButtonListener, and call JgDeviceListFragment.createInstance(). JgMainActivity also builds that fragment, so it has to use the same factory. The null check that reuses the fragment after recreation stays as it is, so nothing is added twice. Register and ButterKnife binding stay in the same order. A test should post the shutdown event while this screen is in front and check that the exit dialog appears. It should also check that other event types fall through the default branch and do nothing.